The simulator panel opens file streams when loading a simulator settings file and when saving the active spec, but it never closes them. Each load or save leaks a file handle, which can lock the file or exhaust handles over a long session. Both streams should be closed reliably once the work is done, even if it fails.

In the load path, the panel hands a new FileInputStream straight to the JAXB Unmarshaller and never keeps a reference, so nothing can close it. In the save path, a FileOutputStream is created inside a try that only catches FileNotFoundException, and I see no close call for it, so the stream probably stays open until garbage collection. I want to switch both to try-with-resources so the streams close on success and on exceptions alike, rather than adding finally blocks with null checks.

The save path's try-with-resources then has close() throwing IOException, so that try needs a new catch for IOException, which I'll log along with its message. The FileNotFoundException catch has to stay ahead of it because it is a subclass. On the load side, simSpec has to be declared before the inner block so the validation that follows can still use it. I need to check that the enclosing try there already catches IOException, and that IOException is imported. A test should load and save a spec, then confirm the file can be deleted or rewritten, which shows no handle is left open.